The game board screen for tic-tac-toe still depends on the project's own rendering, geometry and timer wrappers, while the screens around it already use the stock libGDX types. Because of this mismatch the board does not fit with its neighbours. The menu screen now hands it a libGDX shape renderer, and the robot-move task is built on the libGDX timer, so the board's types no longer line up with theirs. The board should work on libGDX types end to end, with unchanged behaviour: the same delays, the same red win line, the same score and settings saving, and the same "thinking" animation.

Today GameBoardScreen imports render.ResourceHolder, geometry.Point and timer.TaskTimer. It uses Point for stage coordinates and for the cached winLine map. It draws the win line through ResourceHolder with a camera field called f and a line call that takes a width of 20. It schedules the reset and the robot's O with TaskTimer.scheduleOnce. The "Robot is thinking" dots run on a TaskTimer instance, and the code stops that timer with cancel plus dispose. Every settings change is followed by ui.screen.game.getPreferences().flush(). The surrounding code has already moved on. OMarkTask now extends Timer.Task, MainMenuScreen owns a ShapeRenderer, TicTacToeScreen uses Vector2 and Timer, and SquareTableConsumer refers to OMarkTask as a top-level class. So the board is the piece left behind, and it probably won't compile against those callers.

I'm swapping each wrapper for its libGDX counterpart rather than adding adapters. Point becomes Vector2, ResourceHolder becomes ShapeRenderer and TaskTimer becomes Timer. Adapters would keep a second vocabulary alive, and the sibling screen has already committed to the libGDX types. The mapping is direct. The projection comes from getCamera().combined. Filled mode becomes ShapeRenderer.ShapeType.Filled. A thick line means rectLine with the same width of 20. One-shot scheduling becomes the static Timer.schedule with the same delays: 0 or 1.5f before the reset, and the MathUtil.randomFloat(0.5f, 1.8f) delay before the robot's O. The repeating dots use scheduleTask on the instance. Stopping the instance becomes stop followed by clear, because Timer has no dispose. I keep the null checks and the thinkingTask=null assignments in the win and draw branches.

For persistence I replace the preferences flush with ui.screen.refresh() at every call site. That covers score resets, each of the three end states, and the difficulty, mode and player-type listeners. I still need to confirm that refresh really persists GameSettings the way the flush did. If it doesn't, scores would survive only for the session.

There are edge cases around Vector2. It is mutable, so stageCoordinates has to keep returning a fresh instance from localToStageCoordinates. addStartPoint and addEndPoint add squareWidth offsets to it in place. computeWinLine casts "start" and "end" from checkWinLines' Map<String,Object>, so every put in checkWinLines must create a Vector2 as well. A single Point left behind there would cause a ClassCastException the first time someone wins. computeWinLine also assumes a completed line, so drawWinLine should still only run for O_WIN and X_WIN. I'm also correcting the comment in the cell-click handler. It describes the square coordinates as "row,column", and the parsing does read the first value into row and the second into column. The parsing itself stays as it is.

Other places have to agree. Whatever calls drawWinLine now passes a ShapeRenderer, and MainMenuScreen's field already is one. OMarkTask must be accepted by Timer.schedule, which it is, since it extends Timer.Task. Remaining references to the old wrapper packages elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the endpoint arithmetic. With squareWidth 120 and the corner at (100,200), a "yatay" line should start at (100,260) and end at (220,260). checkWinLines should return Vector2 start and end values for each row, column and diagonal. After a win or a draw, thinkingTask should be null and the label should stop changing. cancelPendingTasks should stop the timer without throwing. The scheduled reset should still fire after 1.5 seconds when the mode is not MANUAL.